The search tests only cover searches that find something and open a detail page. Nothing checks what a viewer sees when a search matches nothing. I want a test where a word with no results is searched from the home page. It should confirm that the search request reaches the backend, that the no-result panel appears, and that the result list is hidden.

The search test class covers the history limit and the path where a search result opens the VOD detail page. The empty-result state is untested. So if the no-data container never became visible, or the result RecyclerView stayed on screen over it, no test would fail. I'll add a test that opens search for a signed-in number, searches "火星人", and waits through AppDriver.settle. The wait is for the standin Backend to record a request whose url contains "mSearch". That way the panel check runs after the request has been made, not before it.

After that, the test settles until binding(page).homeSearchNoDataContainer is VISIBLE. It then asserts that homeSearchResultRecyclerView is GONE. The assertion is GONE exactly, not just "not visible", because GONE is the state I want pinned. I probably have to rely on the standin backend returning nothing for that word, and that is worth checking. The test needs the View and Backend imports. The timeouts match the existing 5000 ms used elsewhere in the class.